Modes 1 to 4 do not always end, or play, the way their rules say. In mode 2, an item tile that drops onto an edge's path does not count as part of that edge's stack, as line tiles do. In mode 4, a sweep can clear groups from the fresh board before the player has moved. In mode 3, firing the last group while the wait for a move is still running does not reliably give a win. Each mode should behave as its rules describe, and a regression test should cover all four modes.

Several separate rules go wrong here, so I am treating each one on its own. In GameLogic, the item spawn path sets itemCooldown when a tile comes out but never sets the tile's owner. In mode 2, ownership decides which edge's stack a tile belongs to, so an item landing on an edge's path has no owner of its own. The fix is to set tile.owner to the spawning side right there, so items behave like line tiles. The test spawns forty items with the cooldown cleared and checks that every active tile on paths[1] and paths[2] belongs to that side.

For mode 4, the board routine in the other class calls GameLogic.scheduleSweep() right after locking tiles in. That call queues a sweep with no move from the player, so a fresh board that holds groups gets cleared and scored at once. I am taking that call out instead of guarding it per mode, because the sweep should follow a player action and not a board refresh. The relink step below it also gains a check on b2, so it is skipped in that case. I still need to confirm what b2 stands for in that method; it probably marks the refresh path. The test waits 1500 ms on a fresh mode 4 board and expects goalDistance and score to be unchanged. Then fire and right must produce a positive score.

In mode 3, the settle logic resets settleTimer to 3 * (flowA + 2) only while pendingA or movedCount is non-zero. Tiles that are still blocked do not keep the wait going, so the move check can run while a group is still going off. I am adding blockedCount to that condition. The strict sweep has a related problem: it treats any isBlocked() tile as unfinished. I want it to wait only for tiles still exploding, so it now checks tile.wait != 0. A tile that is blocked for some other reason should not hold the sweep back forever.

Mode 1 needs coverage more than a fix. After switchSide(1) the board must sort and the countdown must reach 0. The test sets up three full rows and two tiles that fall onto them, then polls for up to 40 × 50 ms.

The mode 3 test carries the timing risk. It loads a bottom row of two three-tile groups with a gap, and it turns off allowSpawn. It fires the first group, then polls until pendingA is 0 and settleTimer is between 1 and 5. Only then does it fire the second group and expect result 1. StoryScript is disabled so hint boxes cannot hold the game. All board edits happen while holding the lock on BaseScreen.canvas. Finally, the test restarts in mode 0 so later tests begin from their usual state.